After the key sequence, the keys test checks that the map actor's kind is 21. That ties it to an internal type code rather than to the screen the run reaches. It also never confirms what key 5 actually did. The test should check the reported screen and state, and check that key 5 left a visible result.

Today the test reads the first slot of the opener as the map and asserts that its kind is 21. It then only checks that the cursor sits inside the frame. The kind check tests the actor's type and not where the run ended up. With the scheduler refresh and the info panel setup also changing, I would rather not depend on that. It is cleaner to check the trace, which already reports "screen 21 state 5".

The comment about key 5 also undersells the behaviour. When the cursor is outside the frame, key 5 records a pair in BuildingCodec.pairs for the current game and snaps the cursor in. When it is inside, key 5 queues a controller in the map's slot 11. I can't easily tell which branch the sequence takes, so the test should accept either outcome but require at least one. It should still require that the cursor ends up inside the frame.